The furnace's drop-contents-on-break code no longer compiles. The shared ItemStack API now calls its fields and methods by different names (stack count, item id, damage, tag). The furnace has to keep scattering its contents in chunks, tags included, through the current API, the same way the other container blocks do.

Today the furnace's break handler walks each non-empty slot and splits the stack into random chunks: nextInt(21) + 10, clamped to what is left. It builds an ActionResult for each chunk and copies the stack's compound tag when there is one. It still reads stackSize, id, getMetadata(), hasTag() and tagCompound. The stack type now exposes the count as meta, the item identity as kind, the damage as getPower(), the tag check as hasSubTag() and the tag as tag. WireBlock and ParticleSpawningBlock have already moved their identical loops to those names. The cleanest fix is a straight rename that matches them, with no change to the loop's behaviour.

One odd spot needs a look. The copied tag is still assigned to dropped.item.tagCompound, while the sibling blocks assign to stack.tag or item.tag. I need to check which field ActionResult's item actually carries. Whatever test covers this should confirm that a broken furnace still drops its full count, and that tags survive on the dropped copies.